Attribute keeps its own copy of the id, name and design-rationale state and accessors that other model elements share through ModelNode. Attribute should be a proper ModelNode so that code can treat it uniformly, with no duplicated bookkeeping and no change in behaviour.

Today Attribute declares private id, name and designRationale fields. It sets id and name in its constructor and writes getId, getName, getDesignRationale and setDesignRationale by hand, with designRationale starting as "". Only poclType, poclDerived and poclStatement are really specific to attributes. The shared part probably belongs in ModelNode, which I expect already holds id, name and design rationale and has a (long, String) constructor. So I make Attribute extend ModelNode, call super(id, name), and drop the duplicated fields and accessors. I keep the POCL fields and their methods as they are. The note that the name is unique within its class moves into the class Javadoc, because the getName comment goes away.

I need to confirm that ModelNode's design rationale also defaults to "" and not null. I also need to check that its accessors have the same signatures, so callers compile unchanged. Tests should check that getId and getName return the values given to the constructor, that getDesignRationale is "" on a new Attribute, that setDesignRationale round-trips, and that an Attribute is a ModelNode.